Alarm messages always go to one fixed receiver address written into the code. The destination should come from the app's stored settings, falling back to today's receiver when nothing is set. That way alarms can be pointed elsewhere, such as a local receiver for testing, without rebuilding.

Right now the send path in Principal builds the message from Abonado and Codigo. It resolves a hard-coded address literal with InetAddress.getByName and sends a UDP datagram to port 4000. Nothing the user or a test can change moves that destination. I'll add a Servidor field and read it from the same preferences in onCreate, next to Abonado. Its default is the current literal, so existing installs keep sending where they do now. The send code then resolves Servidor instead of the literal. I could read the preference fresh on every send, but that would break from how Abonado already works. The comment there says values are read only at creation, and a new setting reaches the sender only through a newly created Principal. I'll keep that model.

The settings screen probably needs a field for this too, and that still needs a look. A test should bind a loopback socket on port 4000 and store 127.0.0.1 as the server with ID 1234. It should then click medico, fuego, panico and callme and check that "18 1234 01 " plus 110, 100, 122 and 277 plus " 01 000" arrives each time. With the ID removed and a fresh activity, medico should send "18  01 110 01 000".